The pay-screen test assumes the signed-in user always has Rs 150 in the wallet, so it hard-codes amounts like "Rs 149", "Rs 129" and a gateway amount of "129". Other tests now change that user's wallet balance on the test server, so these assertions are fragile. The amounts should follow whatever balance the app actually shows.

There is also no coverage for this case: the user presses Pay, an order is placed and waits for the gateway, and then the user backs out. The screen should close, and the server should mark that order "Cancelled by user" so it doesn't hang around unpaid.

The existing flow test proceeds to the pay screen for Rs 299 and checks the labels. It then expects the amount paid to be "Rs 149" with the wallet checkbox on and "Rs 299" with it off. After the FLAT20 promo it expects "Rs 129", and the postData sent to the gateway must carry amount 129. All of that bakes in a wallet balance of 150 for the seeded user. HomeTest now sets that same user's "cash" field to 275 through TestBackend.server.userField and restores it afterwards. The balance is therefore a mutable server-side value, not a constant this test can rely on.

I'd rather derive the expectation from what the screen itself loaded than pin the balance again here. So I read UserPrefs.getCash(pay) once the screen is up. The expected values become 299 minus cash with the wallet applied and, after FLAT20 takes 20 off, 279 minus cash for both the label and the gateway amount. I could copy HomeTest's pattern and force cash to a known value with an @After restore. But that adds setup and doesn't improve what is being checked: that the screen subtracts the balance it shows. The unchecked-wallet assertion of "Rs 299" doesn't depend on cash at all, so it stays as it is.

One edge case: this arithmetic only makes sense while the balance is below the order amount. If a future fixture gave the user more than 279, the formulas would go negative and the app would presumably cap them. For now the seeded values keep it positive. I also read cash before toggling and applying promos, so the value should match what the screen used. It's worth confirming that the prefs are already updated by the time the summary is built.

The second need is a new scenario. Proceed with 9810012345 and 199, pick net banking, tap SBI, press Pay, and pull the txnid out of the gateway intent's postData, the same way the first test parses it. Then send a back key. The back handling on this screen probably sits on the fragment's view in container_home rather than on the activity. So I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to that view, which matches how a real back press reaches the listener. Afterwards the activity must be finishing.

The cancellation reaches the server asynchronously, so I can't assert it straight away. I poll with TestBackend.waitFor, calling getTransactionStatus for the txnid until data.errorMessage equals "Cancelled by user". That is the same status text the order-history test expects for a cancelled order. The JSON access throws a checked JSONException, which the lambda can't propagate, so I rethrow it as a RuntimeException and the failure stays visible.

For housekeeping, KeyEvent needs an import and UserPrefs replaces the ProcessPaymentActivity import, which the test no longer refers to. Whether the app already cancels the order on back needs a look. If it doesn't, the screen's back handling has to call the server before finishing. The test should pin three things: the screen finishes, the specific placed transaction (not just any order) ends up "Cancelled by user", and the wallet arithmetic in the first test follows the live balance.